The search screen theme types its two colours with an unclear type, k60, not a Compose colour. Nothing gives the search screen flavor-specific colours for its competition rows and dividers. Sportsbook and OpapStore should each get their own search screen colours.

Today SearchScreenTheme holds competitionRowBackgroundColor and dividerColor as k60, whose meaning is unclear. Nothing builds the theme for the current flavor, so callers cannot get brand-appropriate colours. I will retype both properties as androidx Color. The toString body does not need to change. I will add a composable factory that reads SBTheme.flavor, in the same style as the competition theme's factory.

The when is an exhaustive expression with no else branch, so a future flavor fails to compile until it gets its own colours. I prefer that to a silent default, and I will note it in a comment. I still need to check that ThemeFlavor matches the type SBTheme.flavor returns, which elsewhere is BrandFlavor. I also need to confirm the four SBTheme.colors entries exist. A test should render under each flavor and assert which colour is picked.